The LAN game tests repeat the same setup in two places. Both the test that connects out to a host and the test where the peer connects back to the app's own listening socket accept the connection on a background thread and wrap it by hand. Each then checks the player names and the local player number on its own, right after the name exchange. This copying makes the tests harder to read and easy to let drift apart. I want the shared steps and checks to live in one place. The name and player-order checks should apply every time two sides swap names, whichever side is player 1.

Right now each LAN test that needs a peer connection submits `listening.accept()` (or `host.accept()`) to the `background` executor. It then waits with `Ui.waitFor` on the future's `isDone`, and wraps the resulting socket in a `Peer`. The client-side test does this against its own `host` socket. The host-side test does it against the `serverSocket` it digs out of the `GameServer` through `Ui.field`. Apart from the socket, the two blocks match. After `swapNames` returns the `GamePage`, both tests assert the same three facts: who shows as `txtPlayerOneName`, who shows as `txtPlayertwoName`, and what `myPlayerNumber` is. The expected values are swapped according to which side is player 1.

I'll pull the accept-and-wrap sequence into a private instance helper that takes the `ServerSocket` and returns a `Peer`. It has to be an instance method rather than static because it uses the `background` executor field. I'm keeping the `Future` plus `Ui.waitFor` pattern and not calling `accept()` directly on the test thread. The app's connect attempt probably needs the UI loop to keep running while the accept is pending, and `Ui.waitFor` is what drives that.

The player-order assertions belong in `swapNames`, because that method already knows `peerNumber` and `peerName`. If the peer is player 1, player one's name is the peer's name and player two is "Alice"; otherwise the names are reversed. The local number is `3 - peerNumber`, the same expression `swapNames` already uses for Alice's outgoing name message. Putting the checks there means any future test that swaps names gets them for free and can't forget them. I'll update the method's doc comment to say the game opens with player 1 first. `swapNames` can stay static, since `text` is static too.

Afterwards I need to make sure the two call sites still give the same expectations as before. With peer "Bob" as player 1, the checks expect Bob first, Alice second, and local number 2. With Bob as player 2, they expect Alice first, Bob second, and local number 1. Both cases match the assertions being folded in, so the tests keep checking the same behaviour. Nothing outside this test class should need to change.